Checking for updates from the About screen should pop up the update dialog on the home screen's popups when a newer version exists. Today the home screen's popup presenter is kept only for the popup registry's own use, so nothing hands it the answer of an update check.

Right now PopupRegistry keeps the home screen's ExplosionAdPresenter in its own `current` field. register sets it and unregister nulls it, so one set of popups is active at a time. Nothing links that presenter to the app's update listener slot in UpdateListenerHolder. So an update check started elsewhere, such as from the About screen, has no home presenter to give its answer to, and the dialog never shows through it. Rather than have the update path reach into PopupRegistry.current, I make register and unregister set and clear the listener in UpdateListenerHolder directly. That way the holder owns the single live listener, and `current` can go.

I still need to check that ExplosionAdPresenter actually implements the listener type setListener expects. I also need to find any callers still reading PopupRegistry.current and change them. unregister clears the holder unconditionally, just as it nulled `current` before.

Tests should pin down three things: register installs the presenter as the listener, unregister clears it, and an update answer with a newer version reaches the presenter while the home screen lives.